The menu navigation helpers fill the destination-screen parameter objects through fields whose names do not say what they carry. A reward flag goes into a half-half field. A coupon code goes into an "open from" field. A deal uuid goes into a half-half selected-items field. A deal name goes into a field that sounds like a uuid. This makes it hard to tell what each product, combo, variant and crust-size screen actually receives, and easy to wire the wrong value. The parameter fields should be named for the data they hold, and every navigation path should pass exactly that data.

Each helper, such as doNavigate, doNavigate1, doNavigateInCombo, navigatorToTutRewardCustomize and the cart-item doNavigate, branches on MenuItemType. It builds a CustomPizzaFragmentParams, ComboFragmentParams, CustomVariantFragmentParams or a crust-size params object and turns it into a bundle. The values are mostly right. The field names are the problem. openFromCombo really means "opened from a deal". productUuid is just the item's uuid. openFrom on ComboFragmentParams receives a coupon code. In doNavigateInCombo, ttUuid receives dealName and halfHalfSelectedItems receives dealUuid. AvailableSelectCrustSizeParams takes a combo group id through a field called id.

Some fields carry flags that belong to a different concept altogether. doNavigate1 sends isRewardItem into isHalfHalf on the pizza params, into isRewardItem on the combo params, and into isFromTutorial on the variant params. navigatorToTutRewardCustomize passes literal false into tutRewardFlow, isFromTutorial and isRewardItem. openCombo passes isRewardItem = true. The cart path for half-half items passes openFrom = "1". It also passes loadExistedItem = cartItem.onlyLunch, which is plainly an only-lunch flag. The variant path in doNavigate passes dealName = "". I can't tell from these call sites what the destination screens do with these values, so I'll check the params classes and fragments as I go.

I'm aligning the call sites with params classes whose fields are named for their content. isFromDeal replaces openFromCombo, uuid replaces productUuid, couponCode replaces openFrom, and dealUuid replaces halfHalfSelectedItems. In doNavigateInCombo the deal name now goes into nameSeo. The crust-size params from the combo path take comboGroupId. The half-half cart params use itemUUID, name, isOnlyLunch and price. The mismatched flags go away rather than being renamed: the reward and tutorial booleans, the "1" literal and the empty dealName. Renaming them would only keep a wrong mapping alive under a new label. This reshapes the params classes themselves, and that work sits in other files.

One odd spot stays: doNavigateInCombo still sends seoName as dealName, backed by a comment saying so, while the deal name goes into nameSeo. The crossover is now easier to see. Whether the pizza screen reads these the right way round still needs a look. doNavigate1 probably keeps its isRewardItem parameter even though nothing in the calls uses it any more. I need to decide whether to drop it from the signature and its callers. Likewise, openCombo no longer marks the combo as a reward, so I need to confirm the combo screen doesn't depend on that.

Other things have to move with this. Every fragment that unpacks these bundles must read the new keys, otherwise values silently come back as defaults. This applies to ComboFragment, the custom pizza and variant fragments and the select-crust-size screens. Any other place that builds these params needs the same renames. The cart-edit flows still pass cartItem to all four targets, and they must keep working. Those flows are edit from cart for half-half, two-layer, group and the variant fallback.

Tests should check that the bundle from each path contains the expected values under the new names. doNavigateInCombo for TWO_LAYER should yield isFromDeal true, the dealUuid and the slug. For ONE_LAYER it should yield isFromDeal true and nameSeo set to seoName. The doNavigate1 group branch should carry the coupon code. The combo-group branch should carry menuItem.groupId as comboGroupId. The half-half cart path should carry halfHalfId, name, the only-lunch flag, price and the cart item. The plain doNavigate paths should carry isFromDeal false, the category name and the slug.